The home-area tests leave gaps. Nothing checks that the app fetches the server's bus-line catalogue at start and keeps it for offline use. The back key on the home screen, which should warn once and leave only on a second press, is untested. The splash-advert test pins the countdown to fixed clock offsets, so it breaks if the timing shifts slightly while the screen still behaves correctly. The tests should cover the catalogue caching and the double-back exit, and should check the splash by the sequence it shows rather than the exact moments.

The home-jobs test class runs the app under Robolectric against the server replacement, through AppRunner. Right now the splash test launches the splash activity and advances the clock in fixed steps: 2500 ms, then 1000 ms twice, then 4000 ms. After each step it checks that the advert is visible, that the countdown text reads "3" and then "2", and that no activity has opened yet. At the end it checks that the home page is the next activity. That ties the assertions to where each tick falls relative to those offsets. A small change in when the advert appears, or in when the countdown starts, breaks the test even though the user sees the same thing.

I want to check the behaviour instead. So I'll step the clock in 250 ms slices, up to 40 of them, which is ten seconds in total. At each slice I record the countdown text, but only while the advert is visible and only when the text hasn't been recorded yet. I stop once AppRunner.next() returns an activity. Then I assert that the recorded list is exactly "", "3", "2", "1", "0", and that the next activity is HomePageActivity. The empty string is there because the advert can become visible before the first number is written. Listing it makes that first state explicit instead of quietly skipping it. Keeping only new values means the slice size doesn't matter, as long as 250 ms is shorter than one tick. The 40-slice cap stops a splash that never leaves from looping forever. In that case next stays null, and the getClass call fails loudly, which is acceptable. The tap-the-advert part after this stays as it is.

The catalogue test starts the app and reads two keys through PreferenceHelper. "busline_version" should equal "20261201", which is probably the version the server replacement serves; I need to confirm that in its seed data. "busline_json_info" should contain "1路", "2路" and "5路". I check by substring containment, so the test doesn't depend on the JSON's exact shape or order, and the failure message prints the whole stored string. Those names also need checking against the seed.

For the back key I'll add to the end of the existing tile test, since the home activity is already open there. I call onKeyDown with KEYCODE_BACK. The latest toast should read "再按一次退出程序", and the activity should not be finishing. A second press straight after should leave it finishing. A real gap between the presses is hard to simulate cleanly, so I only cover the "within two seconds" case. The test doesn't cover a slow second press that should only warn again.

This needs new imports: KeyEvent, ShadowToast, assertFalse, and the list utilities. Nothing else in this class changes. The timetable, traffic and walk test classes are written separately, and they rely on the same AppRunner and server, which may need matching seed data.